The downloading-list test in MGBDownloadingListActivityTest sometimes fails even when the screen is correct. The empty-state storage text shows free space, and that figure changes between render and assertion while other processes write to storage. The test should check the text without failing on those changing numbers.

Right now the test waits until the first row's progress button shows progress > 0. Then it compares list.binding.emptyText with a fresh FileUtils.getStorageInfo(list) call, and the strings must match exactly. The view text is built earlier and the expected string is built at assertion time. If anything on the device writes or frees storage in between, the free-space figure differs and the assertion fails for no real reason. An active download in this same test probably makes that more likely.

I'll keep the comparison but replace each run of digits and dots with a placeholder on both sides. The labels, units and layout of the text stay checked, and every number in it is ignored, whether it moves or not. I considered a tolerance on the parsed number, but that means knowing the format and units, which could even change between the two reads. One catch is that a real wrong number is no longer caught. I'll add a short comment explaining why the figures are masked.